Several fragments and a coroutine helper import Koin's `viewModel` and Retrofit's `HttpException` under local aliases (`koinViewModel`, `ApiException`). The aliases hide the real library names and make the code harder to read and search. The library names should be used directly.

Right now each of these fragments imports `org.koin.androidx.viewmodel.ext.android.viewModel` as `koinViewModel` and builds its lazy delegate with `koinViewModel<SomeViewModel>()`. `LaunchDataLoadCoroutine` imports `retrofit2.HttpException` as `ApiException` and checks `throwable is ApiException` before testing for a 503. Both aliases only rename; they add nothing. So I drop the `as` clauses and call `viewModel<...>()` and `HttpException` by their real names. I'm not adding a shared wrapper because a helper would just be another alias.

The catch in the fragments is that each one also declares an `override val viewModel` property. The delegate initializer calls `viewModel<IssueTypeViewModel>()` with explicit type arguments, so it should resolve to the Koin extension and not to the property. I still need to check that it compiles and that the delegate keeps resolving from the fragment's `scope`. That holds for every fragment in this set. A test should pin down that each fragment still gets the expected view model type and that the 503 path still sends `UnitEvent.INSTANCE`.